The Dagger factory sources in the setup DI package have garbled text: the article "a" has been replaced by the word "Provider" in header comments and in the null-check message, which now reads "Cannot return null from Provider non-@Nullable @Provides method". That makes the docs confusing and the runtime error misleading. Restore the intended wording everywhere.

In StreamingModule_ProvidesMediaDescriptionMetadataAdapterFactory the static providesMediaDescriptionMetadataAdapter wraps the module call in Preconditions.checkNotNull. The message it passes says "from Provider non-@Nullable @Provides method". The header comment has the same fault: "from Provider Context", "with Provider message about null returns". The likely cause is a blanket substitution of "a" with "Provider", probably a bad search-and-replace. Sibling factories such as AlexaModule_ProvidePreferencesFactory and StreamingModule_ProvidesCacheFactory show the identical pattern, so the fix has to cover every affected file, not only this one.

I will not undo the substitution blindly. Genuine uses such as "Provider-typed sources", "suppliers of type Provider" and "implements Provider" have to stay, so I fix each spot where "a" was meant and leave type names alone. The restored message should read "Cannot return null from a non-@Nullable @Provides method". Any test that asserts the exact null-check message text should match that wording. I still need to look over the remaining generated factories for the same mistake.